Importing a certificate stack from a URL is gated on the permission for viewing trust center details, so users who may only read trust center data can still import into it. An import should require the same permission as updating the trust center.

In importCertStack, the method asks AccessChecker.checkAccess for "welroren.secsignid.rest.v1.TrustCenter.getTrustCenterDetails" before doing anything. That key covers reading, but importing a certstack changes the trust center's contents. So the check is tied to the wrong operation: anyone who can read details can import, and anyone who is denied details cannot import even if they may update. The fix is to check "welroren.secsignid.rest.v1.TrustCenter.updateTrustCenter" instead. Reusing the existing update key fits better than adding a separate import permission, because importing is a kind of update and needs no new role setup.

The thrown ErrorCodeException, its message and HTTP_FORBIDDEN stay the same; only the permission key changes. Existing roles that have details access but not update access will now get a 403 on import, so role assignments probably need a look. A test should confirm that a user with only the details permission is refused, and a user with the update permission gets past the check.